The account bottom sheet's content runs its receiver null-check and its composer key comparisons through helpers with unclear names, S1.i_2.e and S1.i_2.a. That hides what these calls do: one guards a non-null parameter, the other tests equality of the stored key. Other UI composables in the app are being moved to the standard Kotlin runtime checks, and this sheet should match them. The outcome wanted is the same behaviour, the same skip logic and the same node updates, expressed through the well-known Kotlin intrinsics so the code reads plainly and stays consistent across screens.

Today the lambda body casts its receiver to r.u_2 and passes it to S1.i_2.e with the name "$this$ModalBottomSheet". That is a non-null parameter check. The column, the expired-state node and the box each then compare composer.K() with a boxed key through S1.i_2.a. When composer.O is set or the values differ, they call F.m_2.o with the key and the setter from q0.g_2.f. The helper names say nothing about this, so anyone reading has to remember that e means checkNotNullParameter and a means areEqual. In this file I am swapping those two helpers for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics.

I am choosing the real Kotlin intrinsics over a local wrapper or a rename of S1.i_2 because the sibling composables (AccountActions, DurationRow, LineListContent, SessionListContent) are getting the same substitution. One vocabulary across them is the point. I am leaving the other odd names alone, such as F.d_2.O, q0.g_2 and the skip mask (changed & 17) == 16. Renaming those is a separate and larger job and would blur this one. I am probably right that S1.i_2.a does a null-tolerant equals, like areEqual. I still need to check that before relying on it, because composer.K() can return a sentinel or null. The same goes for whether S1.i_2.e throws the same exception type.

Nothing else in this file depends on the helpers, but the other files that still call S1.i_2 need a look. After that I can decide whether S1.i_2 is still needed. For tests, I want one check that the key-update branch still fires on a fresh composition and when the key changes, and is skipped when the key is equal. I also want one check that a null receiver still fails with the "$this$ModalBottomSheet" name.